When a knowledge-book document is shared (for example to WeChat Moments), the link should point at the server the user entered in the server settings screen, with the stored IP and port used directly. The public-notice detail page should resolve relative content against that same configured address. Both screens should read the server from the same user settings.

Right now `showShare` in the knowledge-book detail screen builds the web link as `ApiConstants.getNetConfig()` plus `kbs/appGetKbsDocInfo/` and the `docId`. The public-notice detail screen uses the same `getNetConfig()` as the base URL for its WebView. I want both to take the address from the values the settings screen stores in `ConfigSPF`, under `ip_config` and `port_config`. So in `showShare` I read both strings, defaulting to empty, and build the link as `http://` + ip + `:` + port + `/kbs/appGetKbsDocInfo/` + docId. The `ApiConstants` import then goes away here. The notice screen gets the same treatment, using a base URL that ends in `/`. Title, thumbnail and description stay as they are.

The case to watch is a user who never set a server. Both stored values are then empty, so the link comes out with no host at all. The settings screen puts a default address into its fields when nothing is stored, but those fields are probably not saved until the user confirms. The existing test checks that an empty IP still gives the default address. Before I change or drop that expectation, the empty case needs a look. The main test, which checks the shared text and that the link opens the document with a configured server, should still pass.